In the stockist authentication screen, once the "good at" choices fall back to the bundled string_good_at labels, a later non-empty server response crashes the app when it tries to clear and refill the list. The list has to stay refillable after a fallback so the dialog keeps working.

The field `list` is made a mutable ArrayList in initData. When the response leaves it null or empty, the code falls back to `Arrays.asList(btnames)`, which returns a fixed-size view over the array. The existing comment already notes the cause: after that fallback, a later non-empty response reaches `list.clear()` and gets an UnsupportedOperationException. That `clear()` call probably sits in the response-handling code above this block and is worth a quick look to confirm it is the only mutation.

I could change the response path to assign a fresh list each time instead of clearing, but that touches more places. It is simpler to wrap the fallback in `new ArrayList<>(...)`, which also stops the list from writing through to `btnames`. I'll update both comments to match. A test should run an empty response, then a non-empty one, and check there is no exception and the list holds only the server entries.